Presenter tests use two different view doubles that do the same job: ViewRecorder in the profile tests and ScreenRecorder in the settings tests. Each has its own construction style and its own query names. I want one shared double that every presenter test uses the same way, so tests read alike and there is only one helper to maintain.

Right now AwardsPresenterTest keeps a final ViewRecorder field. Its open() helper calls screen.view(AwardsView.class, activity) to get a proxy bound to a Robolectric-built AwardsActivity. The settings tests use ScreenRecorder.screen(...) and then ScreenRecorder.of(view) with called(...). The goal is a single ViewDouble at the package root, which fits better than either copy living under profile or settings. It takes the host activity in its constructor, hands out the interface with as(Class), looks up recordings with last(...) and asked(...), and wraps an existing proxy with of(view).

Since the activity is now a constructor argument, the field can't be built up front. I make it non-final and assign it inside open(). That also means each call to open() gets a fresh double instead of sharing one across helpers. ProfileOptionsTest has several helpers, so I reassign screen in each of them. The other profile and settings tests move over the same way. The old recorders can probably be deleted once nothing references them, but that still needs a check. The tests should still observe the same calls, such as last("showTitle") and asked("errorService").